In the monthly settlement request code, the request object is a Monthly_post but the local variable holding it is named dailyTransaction_post. The name looks like it was carried over from the daily transaction screen and misleads readers. Rename it to match what it holds, with no change in behaviour.

The method builds a Monthly_post, sets its date from the localTime parameter and its parlor id from pId, and passes it to apiInterface.getMonthlySettlement. The variable holding it is still called dailyTransaction_post. Anyone reading this will think a daily request is being sent, or wonder whether the wrong model was used. The existing comment already warns that localTime is the parameter shadowing the field, so this method has a history of confusing names. Giving the variable a name that says what it is helps.

I'm choosing monthlyPost, which matches the type and the endpoint. I'm not renaming the Monthly_post class or touching the shadowed localTime parameter, because both reach beyond this method. The variable is local, so nothing else has to change. The same setters are called with the same values, so the request and callback behave exactly as before. Compiling is the main check. Any test of the request body would still pass unchanged.